The assessment turn-in screen's dropdown questions can only show selectable choice rows. There is no way to put a non-selectable header row above the choices, such as a title or prompt. Today, inflating a header layout in this package's dropdown through data binding fails because this package's binder mapper does not know that layout. We want the turn-in package to support a dropdown header item, bound the same way as the other turn-in rows, so that dropdowns can show a heading. A bad layout tag should give the same clear error as the other rows.

This mapper is the data-binding lookup for the assessment turn-in package. It holds a set of private int constants, LAYOUT_DROPDOWNCHOICEITEM = 1 up to LAYOUT_UNABLETOSAVEDIALOG = 12. A SparseIntArray sized 12 maps each R.layout id to one of those constants. A switch then checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. For example, dropdown_choice_item produces a SubmitCheckBoxBindingImpl, and multi_choice_simple_item produces a SubmitQuestionBindingImpl. When the tag does not match, the switch throws an IllegalArgumentException that names the layout and the tag it received.

A new layout, dropdown_header_item, is being introduced for the dropdown header, and it should bind to SubmitTitleBindingImpl. Nothing in this mapper knows that layout yet. A lookup for R.layout.dropdown_header_item returns the array's default and matches no case, so no binding is created. The layout needs its own constant, its own entry in the lookup array, and its own case in the switch.

The constants are currently kept in alphabetical order of layout name, and "dropdown_header_item" sorts right after "dropdown_choice_item". I'll keep that order: the header gets 2, and everything from LAYOUT_MULTICHOICESIMPLEITEM through LAYOUT_UNABLETOSAVEDIALOG moves up by one, ending at 13. I could append it as 13 and leave the others alone, which would be a smaller edit. But the existing layout follows a clear convention, and these values are private to this class, so renumbering should not affect callers here. The one thing to check is whether anything else indexes by these numbers. The LayoutIdMap in app.rooms.assessments holds the tags, and I still need to confirm it does not depend on these ints. The SparseIntArray capacity goes from 12 to 13 to match. That number is only an initial size hint, but keeping it exact matches the rest of the file.

The new case follows the pattern of its neighbours exactly. It checks "layout/dropdown_header_item_0" against the tag, returns new SubmitTitleBindingImpl(view) when they match, and otherwise throws "The tag for dropdown_header_item is invalid. Received: " plus the tag. A null tag also fails the equals check, so it ends up in the same exception, which is consistent with the other cases. I also need to add the import for app.binding.submit.SubmitTitleBindingImpl.

Other pieces have to exist for this to compile and work. These include the dropdown_header_item layout resource with a data-binding root, the SubmitTitleBindingImpl class, and probably a tag entry in LayoutIdMap. If the mapper has other lookups, such as the layout-id-by-tag map or the code path that binds several views, they need checking, because they may also need a dropdown_header_item entry. The dropdown adapter that actually inflates the header row also needs updating so it uses this layout.

A test should check three things. First, inflating dropdown_header_item through DataBindingUtil with this mapper returns a SubmitTitleBindingImpl. Second, a view with the wrong tag for that layout makes the mapper throw with the expected message. Third, every existing layout still maps to its original binding class after the renumbering, especially multi_choice_simple_item and unable_to_save_dialog at the ends of the shifted range, so that no off-by-one mapping creeps in.